The photo upload and photo removal callbacks in AccountFragment name their returned User parameter "aVoid". That suggests nothing comes back, when in fact the updated user is saved. The parameter should be renamed so readers aren't misled about what the callback delivers.

In the avatar upload path, the LocationSharing.Callback<User> onSuccess receives a User, but the parameter is called aVoid. It passes that value to WhitelabelPrefsManager's setFriendsUser. The remove-photo callback in the options dialog has the same naming and does the same save. The name probably dates from a time when these callbacks carried no payload. Now it reads as though a throwaway value is being persisted, which invites someone to "fix" it wrongly.

The fix is purely a rename to user in both onSuccess overrides. I'm not changing the callback type, the isAdded() guard around the UI refresh in the upload path, or the unconditional refreshAccountInfo() in the remove path. Behavior stays identical, so there is nothing new for a test to pin down. I'll quickly scan the rest of the fragment for other Callback<User> overrides carrying the same misleading name.